The novel chapter list screen no longer fits the shared code it depends on. The page-state view's listener interface, the chapter adapter's pay-state map, the dependence holder and the reader's entry point have all changed their public shape. The screen should build and behave exactly as before: read and paid markers shown on first load and refreshed on every resume, non-empty chapter lists cached, and tapping a chapter opening the reader with the same arguments. Other screens that open the reader are being brought in line in the same way.

Right now the activity implements PageStateView.PageStateClickListener. It pushes NovelReadFacade.getReadMap(novelId!!) into the adapter through setPayStateMap, both in setup before the first load and again in onResume. It caches chapters through DependenceHolder.getDependence(), and it opens the reader with NovelReadActivity.start. None of these match the shared APIs anymore. The listener to implement is now PageStateListener2. The adapter exposes payStateMap as a property typed HashMap<String, Int?>?. The dependence is reached as a property. The reader is opened with launch. The detail and history screens make the same start-to-launch switch, so this is one migration across callers and not a fix local to this screen.

I keep the behaviour as it is and only adapt the calls. Assigning payStateMap needs a cast to HashMap<String, Int?>?, which is probably needed because getReadMap's declared return type is wider or differently typed. A nullable cast lets a null map through, but if getReadMap can return some other Map implementation the cast fails at runtime, so I need to check what the facade actually builds. I could copy the result into a new HashMap to avoid that risk, but then the adapter would hold its own copy instead of the map the facade returns, and I'm not sure whether anything relies on that shared map. The cast keeps the same map instance that setPayStateMap received. I also need to confirm that the callback methods this class overrides match PageStateListener2, since setPageStateClickListener(this) stays unchanged.

Tests should pin down four things. Read and paid states appear on first bind and refresh after returning from reading. Only non-empty chapter lists reach cacheChapters. onChapterSelected passes novelId and the chapter id to launch as before. Page-state retry clicks still reach this activity.